When sharing a GIF fails partway, the app shows an error toast but still sends the share intent. That intent points at the cached allu.gif, which may hold an older GIF or only part of one, so the recipient can get the wrong image. The asset streams are also left open when the copy throws. A failed copy should stop the share entirely, after the toast. The streams should be closed whether or not the copy succeeds, so repeated shares don't leak open assets.

Today copyGifToCache opens the asset from the giffolder directory and a FileOutputStream on allu.gif in the external cache dir. It copies in 1024-byte chunks and closes both streams only on the success path. Any IOException is turned into a toast and swallowed. Both share paths call copyGifToCache and then go straight on to build an ACTION_SEND intent with type image/gif. So the caller cannot tell a failed copy from a good one, and the share goes out anyway. A throw during read or write also skips the close calls, leaving the asset stream and the file stream open until finalization.

I'll have copyGifToCache return a boolean: true after the loop completes, false in the catch, where the toast stays as it is. Both callers return early on false. I'm not moving the toast into the callers, because the message text is the exception string and it belongs where the exception is caught. For closing, try-with-resources over the InputStream and OutputStream fits better than adding close calls in a finally block. It closes both on every path, in reverse order. The filepath and File can be built before the try, since they don't throw IOException. One edge case: if the output file fails to open, the input stream is already open, and try-with-resources still closes it. A close failure after a complete copy throws IOException too, so that case is treated as a failure and nothing is shared.

The other adapters that decode from assets have the same leak pattern, so ImageGridAdapter and MoviesListAdapter get try-with-resources as well, and FullscreenImageAdapter closes its stream after decoding. A test should open a share with an asset that can't be copied and check that a toast appears and no ACTION_SEND is started. It should also check, through the AssetManager ref count, that sharing leaves no asset open.